In ResultOptions, the local zoom on a current match computes four span values (result and query X/Y spans) and never uses them. They clutter the method and raise compiler warnings. They should go, and the zoom behaviour must stay exactly as it is.

In the local-zoom path of ResultOptions, when carolP is in the RESULTS state, the code computes resultXSpan, resultYSpan, queryXSpan and queryYSpan from the current match's regionPt1 and regionPt2. It scales the result spans by canvas.xFactor and canvas.yFactor. Nothing reads these values afterwards. Both zoom calls use only lastLocalZoom and a focus point built from centerOfCurrentMatch for bytes 1 and 0. So the spans are dead locals, probably left from an earlier idea of fitting the zoom to the region size.

I could wire them into the zoom so it fits the region, but that would change behaviour, which is not the goal. Deleting them is cleaner. Apart from calling current(), the expressions only read fields and do arithmetic, so no other side effects are lost. One thing still needs a look: whether current() or its region points could have thrown for a match with missing regions. If so, removing them changes failure behaviour.

This belongs with similar cleanups elsewhere, such as the unused File local in GelSeries and the temporary Point in Spot. A test only needs to confirm that local zoom still centres both canvases on the match at lastLocalZoom.